The code has two collection helpers that do the same job. Call sites use `com.tortetia.litegames.CollectionUtils2` for their null-or-empty list checks when `com.huawei.fastapp.utils.CollectionUtils` already does that. Move every caller onto the shared `CollectionUtils` so empty-list handling lives in one place. Behaviour at each call site must not change.

In `ReportEventRequestBean.buildReportEvent`, a null or empty list sets `reportEventItems` to "[]" and returns early, and that check goes through `CollectionUtils2.isEmpty`. The same helper guards card visibility, header and footer checks, permission groups, tag joining, and first-element lookups in many other classes. Keeping two helpers means two places to maintain and a risk that their meaning drifts apart. The fix here is mechanical: swap the import and the call. I won't add a wrapper or alias, because that would keep the duplicate alive.

The key edge case is null. Every caller relies on `isEmpty(null)` returning true, so I still need to confirm that `CollectionUtils.isEmpty` treats null as empty and does not throw. All other importers of `CollectionUtils2` must move over too. `CurrentAppInfoProvider` needs a new import, not a swap. A test should pin that null and empty lists both give "[]", and that null elements are still skipped.